Across the codebase, many methods and constructors read DNApplication.appContext into a local variable that is never used. The real context always comes from ObjectUtils.getAppContext() or the current application. These dead reads add noise and tie classes to DNApplication for no reason. They should go, and behaviour must not change.

In ReminderEditDialog, the method that builds the reminder dialog assigns DNApplication.appContext to a local applicationContext. Nothing reads that local. The time format pattern is built from AppComponentProvider.get(ObjectUtils.getAppContext()).appSettings().getDateFormatIndex(). So the line is a leftover static field read, and it is the only reason this file imports DNApplication. I'm removing both the local and the import. Since appContext is a plain static field, reading it probably has no side effect, so dropping it shouldn't change behaviour. It's worth confirming it isn't a getter that forces some initialisation.

The same dead pattern shows up elsewhere: NoteWidgetProvider, BaseAppActivity, EditorBaseActivity, EditorActivity, ServiceFactory, the attachment JSON adapter, ReminderManager, UnlockNotesTask, NoteCursorAdapter, NoteQueryBuilder and TaskCoroutine2. I'm cleaning them the same way. In each file I drop any DNApplication or android.content.Context import that becomes unused. I keep the ones that are still referenced, such as DNApplication in the activity base classes, which is used for the cast, and Context where another local still uses it. ReminderEditDialog still uses Context elsewhere, so I'm probably keeping that import. No new test is needed. The existing dialog and widget behaviour just needs to compile and keep working.